The main menu screen is out of step with the shared screen, skin and viewport helpers that the other menu screens use. It does not line up with them in how it fetches its title image and button style, adds actors to the stage, or reads the viewport width. It also misbehaves. The first layout after the screen is built plays the exit animation instead of the entrance. Pressing back or escape opens a dialog rather than leaving the menu. The menu should animate in once when it appears and animate out to the exit path on back. It should also use the same helper names as its sibling screens, so it builds against them.

Right now the constructor builds the title table from the skins' logo getter and adds it and the four buttons (Play, High Scores, Submenu, Exit) with the stage's single-letter `b` method. Each button gets the singular button-style getter. In `resize`, widths come from `getViewport().h().j`, which is an unclear accessor chain. The table sits at half that width minus 315, and each button spans that width minus twice `BaseScreen.PADDING`. The `layoutDone` flag is set last in the constructor. The first resize sees it true, calls `animateOut()`, and clears it. So a freshly shown menu runs its leaving animation, which is backwards. The comments repeat the same mistake. In the input check, keycodes 131 or 4 play `MENU_BACK` and then call `showDialog(new ExitDialogCallback(this))`.

The rate, options and high-scores screens are moving to a common vocabulary. They use `addActor` on the stage and the plural `getButtonStyles()`. They read `getCamera().viewportWidth` (and `position.x` where a centre is needed). They call `animateIn()` on the first resize. This screen should follow the same vocabulary rather than keep its own. The logo getter becomes the title-image getter. Every button-style use, in both construction and resize, becomes the plural form. Every `h().j` becomes the camera's viewport width. These should be pure renames, and the layout numbers stay as they are: 928, 630, 263, 144, `BUTTON_Y` and the 315 offset.

For the first-resize hook, I switch the call to `animateIn()` and keep the flag mechanics unchanged. The flag is still set last in the constructor and cleared after the first use, so later resizes only redo layout. I update both comments so they name `animateIn`. I could move the entrance animation into the constructor instead. But the layout values only exist after `resize`, so animating before the first resize would probably start from wrong positions. Keeping it behind the flag matches the sibling screens.

For back and escape, the comment says the callback ignores its answer and always ends in the same call. A confirmation dialog therefore adds nothing. I pass the same `ExitDialogCallback` to `animateOut`, so the menu plays its exit animation and then runs the callback. This probably assumes `BaseScreen.animateOut` accepts a completion callback, and I need to check its signature. I also need to check whether anything else still relies on `showDialog`.

The other changed screens and `BaseScreen` and the skins class must provide these names. I still need to confirm that every caller of the old getters has moved. A test should check a few things. A new menu runs `animateIn` exactly once across two resizes and never runs `animateOut` from resize. The buttons are as wide as the viewport width minus two paddings, and the table x is half that width minus 315. Pressing keycode 4 or 131 plays the back sound and starts `animateOut` with the exit callback, not a dialog.